Opening a Gospel content screen crashes when the item's video field holds a relative or malformed address instead of a full link. Such content should simply show no player. Separately, the screen's list adapter lives longer than its view, so the old list stays referenced after the view is destroyed. It should be released when the view goes.

Right now `EvangelieContentFragment` takes any non-empty `content.video` and calls `URL(video).host` directly. The `URL` constructor throws `MalformedURLException` on a relative or unparsable string, so one bad entry crashes the whole screen. I can wrap only the host lookup and fall back to an empty host. The existing checks for "dzen" and "rutube" then fail on their own, and no player is built, which matches how an unknown host is already handled. That is less than pre-validating the string or restructuring the branch. I catch only `MalformedURLException`, so other failures are not hidden. A test should feed a relative path and a garbage string and expect no video item. A full dzen or rutube link in online mode should still get its player.

The adapter is injected and outlives the view, but `binding.recycler` keeps it attached. In `onDestroyView` I set the recycler's adapter to null before clearing `_binding`, so the adapter lets go of this view's list. `ContentFragment` has the same two problems, and I fix it the same way.